On the home screen, tapping the quick action crashes the app when the club's home configuration has a quick action but no mode. Such a tap should do nothing. Separately, after the user answers the location prompt, the background-location prompt appears even if the user refused. A refusal should stop the flow. A grant should start location-based features immediately instead of waiting.

handleQuickActionTapped only checks that the quick action is not null before switching on quickAction.mode. A switch on a null enum throws a NullPointerException. So a configuration whose quickAction object has no mode crashes the activity when the user taps it. The fix I want is to add the null check for mode to the existing guard, so the tap falls through with no effect. I prefer that to adding a default case, because a default case would never be reached: the switch throws on null before it picks a case. A Robolectric test can strip "mode" from the quickAction config, tap home_top_quick_action_iv, and assert that no activity starts.

In the permission result handler, the LOCATION_PERMISSION_REQUEST_CODE branch asks for ACCESS_BACKGROUND_LOCATION on Q and later whether or not the user granted foreground location. I'll require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. An empty array happens when the request is cancelled, and it must not be indexed. When the result is a grant, I'll call handlePermissionedItems before requesting "Always", so monitoring starts on the "When in Use" grant alone. The behaviour below Q still needs a look.